Polar armor's spears are meant to hit and root enemies and leave animals alone. The test for this only places plain, peaceful cow-like animals near the landing. A cow is not hostile in any sense, so the test would still pass if the spears chose targets by hostility alone. It never checks a creature that is both an animal and an enemy, as a hoglin is. The test should place hostile animals of that kind by the landing spot. It should then confirm they take no damage and can still move freely, so that the "not animals" rule holds for them too.

Today the spear test lays out several toughened wardens around x = 1000 and two entities of a local `COW_LIKE` type beside them. That type is a bare `Animal` with `MobCategory.CREATURE`. The player falls 30 blocks. The test then requires that some warden took hits, that each cow still has full health (`m_21233_` equals `m_21223_`), and that a struck warden is held in place while a cow pushed at 0.8 on x gets past 1003.1 within two ticks.

The gap is in what the cows can tell apart. A plain `Animal` is not an `Enemy` and is not in the monster category. Several different target rules would all spare it: "skip animals", "only enemies", or "only the monster category". The rule the armor describes is that enemies are hit and animals are not. The case that separates these readings is a mob that is both, such as a hoglin. The current test never puts one in range, so a filter that keys on `Enemy` would pass unnoticed.

I could spawn a real hoglin through `EntityType.HOGLIN`, but that would probably bring in its brain, its behaviour outside the nether and more setup than this test host is likely to need. I'll keep the existing local-type pattern instead. A small nested `HoglinLike` that extends `Animal` and implements `Enemy` isolates exactly the trait in question. Its constructor takes the `EntityType` and a `Level`, matching the factory reference. I'll register it under `MobCategory.MONSTER` so that a filter based on category is also caught. That needs imports for `Enemy` and `Level`. I'll size it at 1.4 wide instead of the cow's 0.9, which is closer to a hoglin. The spawn points stay at (1003, 0, 3) and (997, 0, -3), so it still sits near the landing.

The list is still typed `List<Animal>`, since the new type is an `Animal`. I'll rename it from `cows` to `animals` and update the loop and the movement check to match. The assertions keep their meaning: full health after the fall, and free movement past 1003.1 while the struck warden stays at its held x. The wardens, the hit counting and the 2-block lift bound are unchanged.

The test should pin down that being an `Animal` excludes a mob from the spears even when it is also an `Enemy` and spawns as a monster. If it now fails, the production target selection is probably checking hostility before checking for animals, and that filter needs a look. The spears should skip animals first. This change itself only touches the test.